When someone opens the reward ("admire") dialog on a square post and then rotates the screen, the dialog comes back without the poster's details, so the nickname is blank. The dialog should survive recreation and keep showing the same post author as it did before the screen turned. Otherwise the user ends up looking at an empty dialog in the middle of tipping.

Right now AdmireDialog gets its DynamicSquare only through setSquare, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds AdmireDialog with its no-argument path. It restores the fragment's arguments bundle but not plain fields, so square is null and bindUserInfo has nothing to show. The fix I'd reach for is to have setSquare also put the square into the arguments under a "dynamic" key. Then onCreate reads it back when the field is null and arguments exist. That keeps the existing caller API unchanged, so I don't need a newInstance factory or changes at each call site. It relies on DynamicSquare being Parcelable, which getParcelable/putParcelable require, and that is worth confirming. The null guard matters because on first creation the field is already set, and a dialog created without setSquare should not crash.

The test should open FragmentBindActivity from the square, click tvb_admire, and find the fragment tagged "AdmireDialog". Then it reads tv_nickname, recreates through the ActivityController, idles the looper, and checks that the rebuilt dialog's nickname is non-empty and equal to the one shown before.